The email OTP verification request serializes its fields under the keys value0 and value1. The portal expects them under their own names, otp and applicantId, so verification requests are probably not understood. The model should carry and serialize those names.

EmailVerifyOtpRequest is a Gson model, and its class comment says each field goes under its own name as the key. Right now it has two public String fields, value0 and value1, with matching getters, setters and a two-argument constructor. Since Gson uses the field names as JSON keys, the body goes out as value0/value1 rather than the names the portal reads. The constructor's argument order already suggests the first is the OTP and the second the applicant id. The sibling EmailSendOtpRequest gets the same fix, renamed to emailId and applicantId, so applicantId should match that spelling.

I rename the fields, not add @SerializedName annotations, because the model relies on field names throughout. The accessors then become getOtp/setOtp and getApplicantId/setApplicantId. Any callers of getValue0, getValue1 or the setters need updating, and the constructor order stays the same. A test should serialize an instance and assert the keys are exactly otp and applicantId.